The ListView widget leaks background work and draws one label in the wrong place. Each time the list is laid out again, another scroll thread starts while the old one keeps running. When the view is detached, the timer that runs delayed search filtering is still alive. Separately, the "no results" text shown during a search is centred on the widget's width but ignores its horizontal offset, so it lands in the wrong spot when the list is not at the left edge. Laying out or detaching the view should leave no stray threads or timers, and the empty text should be centred within the list.

Right now layout() builds a new ScrollThread and starts it every time it is called. It never touches the autoScroller it replaces, so any relayout, such as a size change, leaves an orphaned thread still holding a reference to the list and the screen. onDetach only shuts down the current autoScroller and leaves the Timer running. That Timer is a final field that onTextChanged queues filter tasks on, so pending filter tasks can still fire against a detached view. I'll shut down the old autoScroller before I replace it in layout(). I need a null check because the first layout has nothing to stop. In onDetach I'll cancel the timer and document that on the field.

Cancelling a Timer is permanent, and the field is final, so it can't be recreated. If a ListView is ever reattached after onDetach, onTextChanged would probably fail when it schedules on a cancelled timer. That needs a check of how views are reused. The layout javadoc should also say that the previous thread is shut down. For the empty text, paint takes xOffset, and the search box is already drawn at xOffset, but drawText uses only width / 2. Adding xOffset centres the label within the list. A test should confirm that repeated layout calls leave only one live ScrollThread, that no filter task runs after onDetach, and that the empty text's x position follows xOffset.